The error-report sender copies every buffered log entry into a throwaway list of strings just so the text survives the log buffer being cleared. That copy is unnecessary. I want the same report, with every entry on its own line, built more directly and with the ordering requirement made obvious.

Today the method stops early when `entries` is null or empty. Otherwise it converts each entry with `String.valueOf` into a new `ArrayList`, calls `LogBuffer.clear()`, and then joins that copy with newlines for the "error_report" event. The copy exists because `entries` is probably the buffer's own backing list, so `clear()` would empty it before the join. Copying works, but all that matters is taking a snapshot before the clear. Building the final string first does exactly that, with no extra list.

So I'll call `TextUtils.join("\n", entries)` before `LogBuffer.clear()`, add a comment saying why the order matters, and drop the now-unused `ArrayList` import. The join converts each item to text, and a null entry should still come out as "null", as it does with `String.valueOf`. A test should fill the buffer, send a report, and check two things: the tracked "report" value holds every entry in order, separated by newlines, and the buffer is empty afterwards.